The date picker and configuration fragments set accessibility content descriptions through a helper that takes the view as its first argument. Other screens already call it on the view itself, so there are two styles to maintain. Every such call should use the view-receiver form, so the accessibility setup reads consistently across fragments.

In onDialogConfigChanged, MeltemexDatePickerFragment calls buildContentDescription(view, stringId) for toolbar, toolbarTitle, calendarView, progressBar and emptyStateView. MeltemexConfigurationFragment does the same in onAppConfigReady, including inside the dateView, paxView and optionsView apply blocks. Elsewhere, TempExcursionConfirmationFragment already calls it as an extension on the view, with its named argument being renamed from idString to stringRes. I am standardising on the receiver form, which reads as "this view gets this description." I am not keeping a two-argument overload alongside it, since that would keep both styles alive. Once the call sites are moved, the old helper form probably has no callers, but I still need to check.

Behaviour should stay the same. The same views get the same string resources at the same point in the lifecycle. The error-state branch still runs only when an EmptyStateBehavior of that exact class has a view. The navigation content description on the toolbar is untouched. A test should check that each named view ends up with the expected contentDescription after the config callback runs.